On the settings screen, when the avatar image fails to compress or the commit fails, nothing happens that the user can see. The avatar just stays the same with no explanation. Users should be shown the failure message so they know the update did not go through.

When image compression fails, the onError callback in SettingActivity only logs the throwable through ZZBLogger.te. Nothing is uploaded and the avatar does not change, so from the user's side the tap does nothing. The showCommitFailedResult(String msg) view callback has an empty body, so the presenter's failure message is also dropped. Both paths fail silently, and that is the whole problem.

The fix is to call the existing showToast in both places. In onError I keep the log and then toast e.getMessage(). In showCommitFailedResult I toast msg. A dialog or retry flow would be heavier than this screen needs, and showToast is already at hand. One edge case needs care. e.getMessage() can be null, and how showToast handles null probably still needs a look. I'll also update the comment in onError so it no longer claims the failure is only logged. A test should check that a compression error and a commit failure each produce a toast with the given message, and that neither one triggers an upload.